On first launch the splash screen tells the user to wait while data loads, but nothing is loaded. The database tables and the built-in exercise list never get set up. First launch should create the tables and load the exercises, and record that only when loading succeeds.

Right now, when the `dataLoaded` preference is false, the splash screen only shows the long "Please wait…" toast. Nothing creates the tables or fills in the exercises, so the main screen starts with an empty database. I want the setup to happen in that same branch. I open the `GymRepDB` database, call `RepCounter.createTables`, which only creates tables that are missing and so is harmless to rerun, and close the handle. Each `getDBInstance` call opens a new handle, so it must not leak. I still need to check that `getDBInstance` works at splash time. `RepCounter`'s version depends on `appContext`, which is set in its own `onCreate`.

Then I have `Exercise.loadExercisesSplash(getResources())` read the bundled exercises. I only commit `dataLoaded` as true if that call reports success, so a failed load is simply retried on the next launch. The `Exercise` import has to be added. A test should cover three things. On a fresh install the tables exist, the exercises are present, and the flag is set. A failed load leaves the flag false. A second launch skips the whole block.